The public constant in SimpleWebClient that holds the "multipart/form-data" content type is misspelled: its name reads "FROM" instead of "FORM". Anyone using or reading the client trips over it, and it looks like a typo that got published. The constant should be spelled correctly. It should keep exactly the same value, and the Content-Type headers the multipart upload methods send must not change. A local variable in the file-upload post method also reuses the correct spelling for a different value, and that overlap should not cause confusion.

SimpleWebClient exposes a public static final String, MULTIPART_FROM_DATA, whose value is "multipart/form-data". Two of the upload paths build their header maps with it, appending ";boundary=" and the boundary. The httpPost overload that takes a param map and a list of UploadFile declares a local String named MULTIPART_FORM_DATA. That local combines the misspelled constant with "; boundary=" and a fixed boundary string, and is later written out as the Content-Type line. So the correct spelling is already in use, but for a local holding a full header value. Meanwhile the constant that really means "the form-data media type" carries the typo.

I want to rename the constant to MULTIPART_FORM_DATA, and the local has to change with it. If I only renamed the constant, the local in httpPost would shadow the field. Its initializer would also become MULTIPART_FORM_DATA + "; boundary=" + BOUNDARY, which Java rejects because the local would be read before it has been initialized. Even if it compiled, it would be confusing. I'll rename the local to contentType, which says what it holds, a complete Content-Type header value, and update the single place where it's written into the request. I could keep the old constant as a deprecated alias to stay compatible, but nothing else in the change needs it. It's worth a quick search of the rest of the project for MULTIPART_FROM_DATA, though, since the field is public and other classes probably reference it.

The values themselves must not change. The two header-map methods still send ";boundary=" with no space, and httpPost still sends "; boundary=" with a space. I'm not normalizing that difference here because it would change what goes over the wire. The string literal "multipart/form-data" stays the same.

A test should confirm that MULTIPART_FORM_DATA equals "multipart/form-data". It should also capture the bytes each upload method writes to the output stream, against a local socket or a stubbed stream, and check that each Content-Type line matches its previous form, boundary separator included.